Our Robolectric screen tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, covered, or have no size on screen. The tests can then pass while the real screen is broken. Taps in the tests, starting with logout and account deletion in the settings test, should go the way a finger's would, through the window's touch handling, on a screen of a realistic size. A view a user cannot reach should make the test fail.

Right now each step in the settings test calls performClick straight on the logout row (rl_logout), on the account-revoke button (btn_account_revoke), and on the confirm button (btn_ok) in the dialog that follows. performClick skips touch dispatch. It ignores whether the view is laid out, visible, or under another view, so it only proves that a listener is attached. I want one shared helper in Screens, next to waitFor and next, that taps the way a finger does. It should find the view's bounds on screen and send a down and an up event at that spot through the root view. If it lands on the wrong view, or on nothing, the test fails as a real tap would.

A tap by coordinates only works if the activity has a real size. So I'll pin the settings test to a phone-like configuration with @Config(qualifiers = "w360dp-h640dp"), so views get laid out with non-zero bounds. The other screen tests probably need the same pin, or a default, and that is worth checking. The dialog's button lives in its own window. The helper has to send the events through that view's own root, not the activity's, or the confirm tap would miss. The same goes for popup windows in the home-dialog tests.

The same swap applies everywhere performClick appears in these tests: splash, nickname, login, home dialogs, location picker, map, and chat. In the chat test, setText on the input probably posts an update that changes the send button. Idling the main looper before the tap lets that update run first. The tests should still pin down the same outcomes as before: logout state, the token cleared, the toast text, the user removed on the server, and the user staying signed in until the dialog is confirmed.